The loaders and adapters use unclear local names: the database row is called `path` even though it is a `dbModel` row, the built model is `model1`, and other places use `fileInfoModelInfo` or `resolutionView` for a view that shows duration. Rename these so the code reads plainly. Behaviour must not change.

In ProcessingLoadTask's run loop, each `dbModel` from `getAllPaths(1)` sits in a variable named `path`. That forces reads like `path.getPath()` and hides that it is a whole row with an id. The new `FileInfoModel` is `model1`, though no second model exists. I'll rename them `row` and `model`. The loop body otherwise keeps the same calls in the same order: duration, file path, size, name, type "VIDEO", id as string, and `lastModified`, then adding to `activity.fileModels`. The UI update is still posted once after the loop. This is purely local, so no callers are affected.

MyVideoLoadTask has the same loop (with `getAllPaths(0)` and a `file.exists()` guard), so I'll rename it there too for consistency. I'll also rename `fileInfoModelInfo` in ProcessingAdapter and `fileInfoInfo` in the activity, and fix the stale `mySet` mention in the listener comment. The activity's `resolutionView` becomes `durationView`; the layout id stays `VideoResolutionNew`. Since behaviour is unchanged, existing behaviour checks should still pass. At most, a test should confirm the built models' fields match the stored rows.